The progress bar bottom sheet fragment is out of step with the code around it. The view model now exposes its data as a standard Kotlin triple whose item list may be null, and loading and network state as properties. The info data type has been renamed, the unit-text helper is now an extension, and the floating manager and sheet behaviour have different accessors and state names. The fragment still uses the old forms, so it no longer builds. It needs to work against the current APIs without changing what users see: opening, collapsing, refresh and logging should behave as before.

Today the fragment observes `viewModel.data` as a `Triple3<PbInfoUiData?, ArrayList<BasePbItem>, PBButtonUiData?>`. It calls `viewModel.isLoading()` and `viewModel.isNetworkSuccess()` as functions, maps unit texts through `ReactUnitTextMapper.getReactUnitTexts(pbInfo)`, and stores the info with `ProgressBarFloatingManager.setData(...)`. It reads and writes the sheet through a `state` property and uses `PBSheetBehavior.STATE_HIDDEN` for the closed-but-present state. The view model now declares `data` as `LiveData<Triple<PBInfoUiData?, ArrayList<BasePbItem>?, PBButtonUiData?>?>` and exposes `isLoading` and `isNetworkSuccess` as `LiveData` properties. The unit-text helper is an extension on `PBInfoUiData?`. So every one of those call sites has to move to the new forms.

The part that matters most is the data type. The one-shot `Observer` in `initContent` is declared with an explicit generic type, so it has to match the new `LiveData` type exactly, including the nullable item list. Otherwise it won't compile. Because the second element can now be null, I can't hand it straight to `recommendPresenter.setData`. That method still takes a non-null `ArrayList<BasePbItem>`. I'll pass an empty `ArrayList` when it is null. I prefer that to making the presenter accept null, because the presenter already treats a null info object as the "hide everything" case, and an empty list fits its existing contract better than a second null path. I don't want to change that contract from here.

For the unit texts I'll call `pbInfo.getReactUnitTexts()` and spread the result into `setUnitText` as before. The extension returns an empty array for a null receiver, but here it only runs inside `first?.let`, so the receiver is never null. The floating manager is now written by assigning its `data` property. I'll keep the surrounding try/catch and the suppression annotation as they are.

For the sheet, I'll switch every read and write of its state to `getState()` and `setState(...)`. The behaviour probably exposes these as explicit methods rather than a Kotlin property. I'll also replace `STATE_HIDDEN` with `STATE_ALERT` everywhere it appears: the lock-release callback, the handle click toggle, the one-shot open in `initContent`, the reset path, the choice between the two log codes, and `isFloating`. I have to catch all of these. If the lock-release callback still checked a different state than the one the sheet actually settles into, the mutex taken before loading would never be released. Then `withSafeLock` would block data binding and the refresh prompt. `STATE_EXPANDED` and `STATE_COLLAPSED` stay as they are, and collapsing is still the hide step that leads to dismissal.

Other callers also need a look. The list fragment base class already moves to `isLoading` as a property. Anything else that used the old info type name, `Triple3`, `ReactUnitTextMapper`, or the floating manager setters probably needs the same treatment, and the `Triple3` and `ReactUnitTextMapper` imports go away here.

A test should pin down four things. First, when the view model emits a triple with a null item list, the presenter receives an empty list and the info still binds. Second, with `initState` at the alert state, the first non-null emission opens the sheet exactly once and later emissions do not. Third, tapping the handle in the alert state expands the sheet, and tapping it while expanded hides it. Fourth, a network failure forces the sheet to expanded and shows the refresh layout. It is also worth checking that settling into either the expanded or the alert state releases the lock, so the data bound afterwards actually appears.